Product rows in the home list sometimes show stale state after the list refreshes. Once an update goes from "ready" back to "available", the row keeps the check-mark icon. Once an update is deleted, the update button or spinner can linger. A title that was greyed out can stay grey, or pass its grey on to another product. Each row should show exactly what its product's current status calls for, whatever the row displayed before it was reused. Otherwise users see wrong update indicators.

ProductRow's bind code reuses views. The first time it binds, it caches the title's colours from `tv.getTextColors()`. If that first view is a recycled one whose title was already set to the grey `Color.rgb(166, 166, 166)`, the cached "normal" colour is grey, and every later restore uses it. The reset of `update_available` and `progressSpinner` to GONE only runs inside `if (info != null || !product.isInstalled())`. An installed product with no pending update therefore keeps whatever icon or spinner the view last had. The background is never reset either. After status 2 sets the check-circle drawable, a later status 1 has nothing to put back the plain `R.drawable.update_available`.

I'll take the colour from the `R.color.primary_text` resource instead of from the live view, so the cache can't be poisoned. I'll move the hide-both-controls step, plus restoring the plain update background, ahead of the condition so it runs for every product row, and the status branches only turn on what they need. The other binding path, the one that calls `setValidUntil`/`setIcon` and shows the spinner in place of the count, can also receive a view that was last used as a product row. So there I reset the title colour to `primary_text` and hide `update_available` explicitly. The same stale-recycled-view pattern probably shows up elsewhere, such as hidden dates or selection highlights that ignore the first visible position, and those need fixing too.

A test should drive one update through statuses 3, 2 and 1 and then delete it. After each step it refreshes the list the way the updater does and reads the row actually displayed. It should check the spinner when running, the check drawable when ready, the plain drawable when available, and both controls GONE once deleted.